The class manager screen still uses unclear placeholder names. The teacher-edit result check compares against a numbered slot (idSlot88) instead of a named "deleted" result code. The tab-selection listener is also registered through a holder type whose name has nothing to do with tab selection. Readers can't tell what these mean. The code should say plainly that a deleted teacher refreshes the teacher tab, and keep the same behavior.

Today onActivityResult in ClassManagerActivity refreshes tab 0 after the teacher-edit request when resultCode is RESULT_OK or idSlot88. The comment repeats the slot name, which says nothing. The intent is clearly a "deleted" outcome, so I'll compare against RESULT_DELETED and update the comment. The tab header listener is created as new ClassPagerAdapterHolder(this), which reads like an adapter, not a listener. I'll register a TabHeaderSelectListener instead.

That listener, and probably other helpers built outside the inner tabs, need the owning activity. So I'm giving TeacherListTab and ClassListTab each a final activity field set to ClassManagerActivity.this. Other code can then reach the activity through the tab without relying on implicit outer-class access. I still need to confirm that RESULT_DELETED resolves to the same value the teacher editor actually sets when it deletes. Elsewhere, MyTopicsActivity now compares against idSlot88 for its own deletion result, so the numeric values must stay consistent across screens. The listener class also has to exist with a constructor that takes the activity. A test should check that a deleted-teacher result and RESULT_OK both refresh tab 0, and that other result codes don't.